When a required child view is absent, the view-binding `bind` methods hand the missing-ID message to an unclear helper, `IL1Iii_2.IL1Iii` from `okhttp3`, and then return null. Callers get a null binding and fail later and far from the cause. The bind methods should fail right away with a clear "Missing required view with ID" error.

Right now `bind` in HomeMyColumnItemLayoutBinding looks up only its text_name view by ID, since itemLayout is the root itself. When that lookup fails, it gets the resource name for that ID and builds the message "Missing required view with ID: " plus the name. It passes that message to `IL1Iii_2.IL1Iii` and returns null. Whatever that helper does, the method's contract says it returns a usable binding or fails. Returning null breaks that contract, and it ties view binding to an unclear class under `okhttp3`. I will throw `NullPointerException` with the same message and drop the import. The message text stays exactly the same. I am not keeping the helper call, because that would keep the odd dependency and the null return path.

The same pattern shows up in many other binding classes, so every one of them needs the same change. There may be more I still need to check. After the change, `IL1Iii_2` may have no callers left, and that is worth a look. A test should inflate each layout without one required ID and confirm that `bind` throws `NullPointerException` with the exact "Missing required view with ID: " message. A second test should confirm that a complete layout still binds normally.